In the photo pager, a 30-second load timeout scheduled for an earlier load or retry can still fire after the user has retried. If the newer attempt is still loading, the page jumps to the error view early. Only the latest load of each page should be able to time out.

Right now each load or retry schedules a delayed runnable through AppUtils.runOnMainDelayed. After 30000 ms it checks only whether loadingView is visible, and if so it calls showErrorView. Nothing ties that runnable to the attempt that scheduled it. Take a load that fails quickly, followed by a retry a few seconds later. The first runnable fires about 30 seconds after the first attempt, finds the retry's loading GIF visible, and shows the error page well before the retry has had its own 30 seconds. The same can probably happen when a page view is recycled and reloaded.

I could try to cancel the old runnable, but runOnMainDelayed probably returns no handle, and I'd have to keep one around per page. A simpler approach is to give each attempt a fresh token object stored as errorView's tag. A runnable then acts only if that tag is still its own token. I still need to check that nothing else in the adapter uses errorView's tag. A test should do a retry, advance the clock to the first deadline, and confirm the error view stays hidden until the retry's own deadline.